The project carries its own two-field pair type, ValuePair, next to the Kotlin standard library's Pair. Radar frame loading, tile lists, map construction and the Kotlin widget worker all pass these pairs around. The Kotlin side has to cast to ValuePair and import it from the project package, so it cannot destructure the result or treat it as an ordinary Kotlin pair. We want one pair type used everywhere, the standard one, so the duplicate helper can go. The behaviour should not change: radar results, tile ordering, the latest-result marker and the temperature legend marks stay exactly as they are.

In the weather tile layer, ValuePair is used in three places. The loop over radarResults casts each element to ValuePair and reads the public fields first and second, getting a tile id string and a TileEntry. The latest-result circle reads latitude from first and longitude from second. The temperature legend builds an array of ValuePair marks and passes it to MapUtils.mapOf. Every one of these is a plain holder with no behaviour of its own, so kotlin.Pair can replace it with the same meaning.

The real driver is the producer side. WeatherTask builds the host-and-frames result, and RadarScreen builds the sorted base tile list that probably feeds radarResults. Both need to produce kotlin.Pair. If they do, any consumer still casting to ValuePair fails at runtime with a ClassCastException. So this layer has to move in step with WeatherTask, RadarScreen, LayoutMeasurePolicy, the radar frames test and the Kotlin worker. The worker's cast becomes Pair<*, *>? and its ValuePair import goes away. I could leave ValuePair in place and convert at the boundaries instead, but that keeps two types alive and adds copying. Switching the types outright is simpler.

Kotlin's Pair exposes its values through getFirst() and getSecond() in Java, not public fields, so each field read becomes a getter call. It still needs a look whether MapUtils.mapOf takes Pair[] or a ValuePair-typed vararg. If it takes ValuePair, its signature has to change along with everything else. The comment saying first is latitude and second is longitude still applies, because the positions stay the same. The latestResult producer must also switch to Pair, or the cast will fail. That producer is probably elsewhere and needs checking. Kotlin's Pair constructor is public, so new Pair(Integer.valueOf(0), "-40") and similar calls work directly from Java with raw types.

The edge cases are null and ordering. A null latest result still skips drawing the circle. Positions must not be swapped anywhere: the tile id stays first and the TileEntry second, and the host stays first and the frame list second. Once nothing refers to ValuePair, it can probably be deleted, but only after a full search of the project.

On testing, the radar frames test should confirm that load returns a Pair with the host from getFirst() and the ordered frame list from getSecond(), including the combined fallback from satellite to radar. It would also help to check that the temperature legend map still maps its indices 0, 6, 8, 10, 12, 16, 18 and 21 to the same Fahrenheit labels. Another check should confirm the tile loop still keeps tiles from zoom-3 up to zoom, so any leftover ValuePair producer shows up as a failure.